The view models still use the old fromResult helper from the `data` package, which is being replaced across the app by the shared helpers in app.data. EventViewModel.loadEvents should move to the cached local-plus-network form so that event loading follows the same contract as the other screens. It must keep serving events from the database, refreshing them from the network and saving the results.

Right now loadEvents calls fromResult with localCall reading eventRepository.getEvents(), remoteCall running fetchEvents(), and fetchFinished saving result.saferEvents. That save logs the names, using the text "null" for null entries, calls saveEvents, logs "Upsert" and sets upserted. The other view models are moving off the `data` package helpers. UserViewModel goes to networkResult, and ZoneViewModel goes to cachedResult with a trailing 0. So this one should use app.data.cachedResult too and not be the last caller of the old helper.

The mapping is direct: databaseQuery, networkCall and saveCallResult take the same three lambdas. I keep the save body as it is, including the null logging and the upserted flag. I pass mask = 0 to match the other call sites. I still need to check what the mask means in cachedResult. A test should confirm that loadEvents emits database data, calls fetchEvents, and persists the fetched events through saveEvents so they then appear through getEvents.